The fallback callback that opens the track-info dialog clears the activity's pending state and resets the scroll position through opaque static helpers whose names say nothing. Readers can't tell what the dialog resets. The callback should state those resets directly, like the other track-info callbacks.

Audio574836$18 handles the case with no fetched tags. It removes dialog 3 and fills the track-info fields from the item's title and description, leaving artist, album, year and shoutcast empty. Then it shows dialog 2. Along the way it calls access$5300, access$5500 and access$5100 on the activity. The neighbouring $17 callback is being rewritten so those same helpers become plain assignments: pendingTask = null, pendingItem = null and trackInfoScrollY = 0. I mirror that mapping here so both paths read the same. I could keep the helpers, but the activity's fields are being accessed directly elsewhere now, so the wrappers probably have to go or stay unused anyway.

The order matters. The pending task and item are cleared before the fields are set. The scroll position is reset before showingTrackInfo is set and showDialog(2) is called, so the dialog never opens scrolled down from an earlier track. I still need to confirm that those fields are reachable from this class. A test should open the dialog through this path and check three things: pendingTask and pendingItem are null, trackInfoScrollY is 0, and the empty tag fields match the earlier behaviour.